The activities still wrap every findViewById lookup in an explicit cast to NativeExpressAdView, ImageView, Button or RecyclerView, and some lifecycle methods copy the ad view into a local variable before null-checking it. This is noise left over from older API levels. Recent build tools flag these casts as redundant, so the warnings bury real problems. The goal is cleaner activity code with no lint noise and unchanged behaviour.

In MainActivity.onCreate each view is fetched with findViewById and cast by hand to the variable's declared type: the NativeExpressAdView ad view, the photo and design ImageViews, the done Button, and the RecyclerView. Start_Activity and Select_Photo do the same. Start_Activity's onPause, onResume and onDestroy also copy this.adView into a local NativeExpressAdView before the null check. Since API 26, findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant. The project probably compiles against 26 or later already, but I need to check compileSdkVersion first, because dropping the casts fails to compile on an older SDK.

The fix is to assign findViewById directly to each typed field or local. That changes nothing at runtime: a mismatched layout id still throws ClassCastException at the assignment, just as before. I keep the (Uri) and (Bitmap) casts on the intent extra, since those narrow an Object and are still needed. In Start_Activity's lifecycle methods I null-check and call through the field directly. This runs on the main thread, so reading the field twice is fine. No new test logic is needed. A compile plus a smoke run that opens each activity should confirm that the views still bind and the ads still load, pause, resume and destroy.